Local broadcasts in the app go through two in-house LocalBroadcaster classes under different packages, localbroadcast and broadcast. Some senders and receivers may end up on different instances, so store-close, stream-store and logout signals could go undelivered. Every sender and receiver should share the one standard AndroidX LocalBroadcastManager so these broadcasts reliably reach their listeners.

This lifecycle currently takes its broadcast manager from localbroadcast.LocalBroadcaster, both for the field that registers streamStoreReceiver and in the static start(context), which sends STREAM_STORE_ACTION. The activity-side StreamStoreLifeCycle listens for the same action but uses broadcast.LocalBroadcaster, a different class. Unless those two wrappers share state underneath, which I still need to check, a start() from one side probably never reaches the other side's receiver. I could make the in-house wrappers agree with each other. Moving everything to androidx LocalBroadcastManager.getInstance is simpler, because that class already holds a single instance per application and has the same getInstance and sendBroadcast calls. That keeps this file to an import swap and two call sites.

Every user has to move at once. That means the gold and credits store hideStore methods, StreamStoreLifeCycle, TaggedBroadcastActivityLifeCycle, LogoutBroadcastActivityLifeCycle with its constructor parameter and getter, and whatever builds that object. Also needed: the androidx.localbroadcastmanager dependency, and a search for remaining LocalBroadcaster references. A test should check that start(context) reaches a receiver registered through the fragment lifecycle while it is started, and that hideStore closes the sheet.